List handling in the widget and feed code relies on several overlapping list-helper classes that live in different packages, and each file imports whichever one it happened to pick up. Some helpers only re-implement things the Kotlin standard library already provides, such as the last index of a list or finding the first matching element. The dynamic widget view model should move to the single shared list helper that the rest of the app is converging on, and use the standard library wherever it already covers the need. The way loading placeholders are appended and reported to the UI must not change.

In this view model, every widget loader works the same way. When a widget is requested, the code appends a loading row (a ListItem whose type depends on showShimmer, carrying a ListItemLoadingStateKeep with the section type and position) to widgetItems. It then calls onItemsUpdated with the last index of widgetItems, using ListUtils.lastIndex from the collections package, and finally launches the matching load job in the view model scope. The comment near the top explains why the last index is right: the placeholder was just appended at the end, so it is the row that changed.

The problem is not that this produces a wrong number. It is that the file depends on a helper class that duplicates the standard library, and the helpers are spread across packages. Other files in the same area import list helpers from utils, collect, listutil and other packages, while some already import util.ListUtils. I want one shared helper for the operations that really need it, such as appending an item, and plain Kotlin collection functions for everything else.

For the last index, I will call CollectionsKt.getLastIndex, which is how Kotlin's lastIndex extension is reached from Java. It returns size minus one, which is what the old helper should be returning too. I will still confirm that before switching, because if the old helper did anything different, the index sent to onItemsUpdated would shift and the adapter would refresh the wrong row. The collections.ListUtils import is replaced by util.ListUtils, so the remaining helper calls that append the placeholder stay as they are, just resolved from the shared package. I am not writing a new lastIndex in the shared helper, because the standard library already has it and another copy would recreate the duplication I am removing.

The empty-list case does not arise here. Every lastIndex call comes right after a row has been appended, so the list always has at least one element, and the reported index is never -1. The one-element case gives 0, the same as before.

The change cannot stop at this file. The Kotlin load jobs and fetchers that find their placeholder, such as TrendingStoriesLoadJob, ExpertToFollowLoadJob, SubCategoriesTagFetch and PopularShowsLoader, call ListUtils.indexOfFirst. That should become the standard indexOfFirst on widgetItems, which returns -1 when nothing matches, so their existing "placeholder already gone, drop the result" branches keep working. CategoryDetailFragment, LoginPopupActivity and FeedViewModel have the same mix of old helper imports and should move to the shared helper or the standard library in the same step. Any helper class that ends up with no callers can be deleted afterwards, once I have checked the whole project for remaining uses.

A test should pin down the placeholder contract. After requesting a widget for a given position, widgetItems should end with a loading item whose ListItemLoadingStateKeep has that position and section type. onItemsUpdated should receive widgetItems.size minus one, in both shimmer and non-shimmer modes. A second test should check that a load job finds that placeholder by position and view type, and gets -1 once the placeholder has been removed, so a late result is discarded instead of being inserted.